The parameter names and doc comments on the ViewRenderer interface no longer describe what the values are. For example, createView's first int is called parentHandle, measureText's last flag is called multiLine, and the touch callback's first argument is called handle. Anyone who implements or calls the interface has to guess, or trace the native side, to learn what each argument holds. The names and comments should describe the values the bridge really passes, including which handle detachVideoView expects. Behaviour, argument order and types must not change.

ViewRenderer is the contract between the runtime bridge and the Android view layer. Its signatures are positional, and the types already line up with what the bridge sends. The names do not. createView and createViewForHandle take an int called parentHandle and a String called type. setOnTouch's third argument is called intercept. measureText's last two are width and multiLine. popupShow takes animateType, anchorX, anchorY and anchorW. The overlay methods talk about widgetId, viewHandle, animateType and component. In TouchCallback.onTouch the first int is handle, followed by actionCode and two pointer ids.

As far as I can tell from the callers and the protocol side, those labels are wrong. The first int of createView is a view type code and the String is a view id. The touch mode is a mode, not a boolean-like intercept flag. measureText's width is a maximum in dp and its flag means bold. popupShow carries an anchor handle, a content handle, a dismiss callback id, and x/y offsets in tenths of a dp. overlayCreate takes a JSON config and a dismiss callback id. overlayShow takes an anchor handle and a content handle. overlayDismiss takes a reason. onTouch starts with the action, and its pointer arguments are the id, index and count. The attachVideoView pair is the worst case. Its first two ints are the container handle and then the video handle, and detachVideoView takes the video handle. The current names and the comment say the reverse.

I am renaming parameters and rewriting the comments in place, and leaving the signatures alone. I could reorder the arguments to read more naturally, or wrap them in small value objects. Either would force a matching change on the bridge and on every implementation, with a real risk of silently swapped ints, because so many of them are plain int. Renames are binary- and source-compatible for callers. This fits the surrounding cleanup, which swaps magic numbers in HostAPIImpl for DirichletProtocol constants and renames surfaceId to instanceId in HostAPIImpl and DirichletRuntime and offsetKey to instanceId in the view managers.

The risk lies inside the implementations. If a renderer keys its video map on its first parameter under the old name videoHandle, renaming only the interface changes nothing at runtime. But a later reader would trust the new names, and the body could then be "fixed" the wrong way. So each implementation's parameter names need updating to match, and I need to check that each body already uses the values the way the new names say. The same check applies to measureText: an implementation that really wraps text on the flag, instead of using a bold typeface, would disagree with the contract. That has to be reconciled, not hidden by a rename. The onTouch first argument needs the same care, since an implementation might treat it as a view handle.

Javadoc matters here because these comments are the only documentation. The overlay note now says contentHandle names the view shown and anchorHandle the view it is anchored to. The video note says detach takes only the video handle. The TouchCallback note lists action, local and raw coordinates, pointer id, index, count and event time, in that order.

Nothing should change at runtime, so existing tests should pass unchanged. It is worth pinning down the meanings a test can observe. Attaching a video and then detaching by the video handle should remove it. measureText with bold true should not come out narrower than with false for the same text. The first argument onTouch receives for a down event should be the down action code.